Composable lambdas call `composer.shouldExecute` with the force bit (`intValue & 1`) first and the "something changed" check second. The intended order is the reverse. Recomposition skipping should follow the intended contract at every call site, so cards, rows and panes redraw or skip correctly.

In this card, and in many other lambdas, the skip decision comes from `composer.shouldExecute(intValue & 1, (intValue & mask) != unchangedValue)`. The masks differ per site: 0x13/18 here, 3/2, 17/16, 19/18, 147/146 and 9363/9362 elsewhere. I want `shouldExecute` to take the boolean "may have changed" test first and the integer force bit second. So I only reorder the two arguments at each call site. The mask expressions, the comparison values and any surrounding negation, such as the `!` in `AddFolderRowLambda`, stay exactly as they are. Rewriting the conditions inline would spread the skip rule across dozens of places, so I keep the single helper.

Every caller has to move together, including files I have not opened yet. I need to search the whole project for remaining `shouldExecute(intValue & 1,` patterns. A test should check that the body is skipped when the masked bits equal the unchanged value and bit 0 is clear. It should also check that setting bit 0, or any changed bit, makes the body execute.